The news category view model has fallen out of step with the code around it, which now uses different names and shapes. These include the remote cache setting, the timing prefs, the current country lookup, the loading flag on the state, the action field that picks cache versus forced load, and a shared dispatch contract. The news screen needs to build and work against these again, with the same cache rule and loading behaviour as before.

Right now `preloadActionCategoryNewsList` reads its interval from `RemoteConfigImpl.newsCacheInterval()` and compares `AppPrefs.Timing.elapsedTime()` against it. `getNewsCategory` falls back to `AppLocalConfigManager.getCurrentCountryLang()` and sets `loading = true`. `dispatch` is a plain method, and `GetForYouTopList` forwards `action.force`. All of these point at names the rest of the project no longer offers. I'll switch to `RemoteConfigImpl.cacheConfig2.cacheTime`, converted with `toLong()` so the comparison stays Long against Long. I'll read `AppPrefs.Timing.averageDuration` in both halves of the check and take `currentCountryLang` as a property. The state copy will set `isLoading`, and `action.useCache` goes to `getNewsForYouTopList`. I'm keeping the check's shape exactly: the value must be above zero and at least the interval. That way zero still gives false, as the doc comment says, and I'm not inventing a different rule.

`dispatch` becomes an `override`, so I still need to confirm the base class or interface declares it with a `NewsCategoryAction` parameter. `useCache` reads as the opposite of `force`. Before forwarding it unchanged, I need to check that `getNewsForYouTopList` now takes a use-cache meaning and not a force meaning, because forwarding it to the wrong meaning would invert the behaviour. A test should cover three things. First, the cache flag is false at zero, false below `cacheTime`, and true at and above it. Second, `getNewsCategory` puts the state into loading before categories arrive. Third, `GetForYouTopList` passes its cache choice through to the top-stories load.